The funny photo editor misbehaves in several ways. Backing out of the camera or gallery picker closes the whole editor instead of returning to it. When a JPEG cannot be written, for example because storage is unwritable, it still says "Image Saved!!" and Share may offer a file that does not exist. Shares are also labelled as PNG although the file is a JPEG. I want the editor to stay open after a cancelled pick, to report "Image not saved" on failure, and to share nothing in that case. The progress dialog should not outlive the activity, and the selected frame should be remembered.

Right now `onActivityResult` passes OK results to `imagePicker` and calls `finish()` on `RESULT_CANCELED`. So dismissing the picker drops the user out of an editor that may already hold a photo and frame. The fix is to stop reacting to a cancel at all. Only OK results go to the picker, and the existing photo stays put. The other editor gets the same treatment, so both behave alike.

The save path is the bigger problem. `saveJpeg` swallows `IOException` in an empty catch and then carries on. It fires the media scan and sets `sharedUri` from `filePath` anyway. That is why the save toast always says "Image Saved!!" and why the share task can point at a missing file. The comments already admit both. `bitmap.compress` can also return false without throwing, and that result is ignored. If compress or flush throws, `fos` is never closed. I'll treat a false compress as an `IOException` and close the stream in a `finally`. In the catch I'll set `sharedUri` to null and return early, which skips the scan. Then `sharedUri` becomes the single signal of success. The save task's `onPostExecute` picks its toast from it, "Image Saved!!" or "Image not saved". The share task already checks `sharedUri != null`, so it starts nothing after a failure. Clearing it on failure matters: if I only left it alone, a URI from an earlier successful save would be shared in place of the failed one. I'll also change the share MIME type to `image/jpeg`, since `saveJpeg` writes JPEG.

`captureFrame` reads `frame_layout`'s drawing cache while it runs. It is probably called from `doInBackground`, which means it touches views off the UI thread. It also keeps using the cache's own bitmap across a 500 ms sleep before the cache is released. I'll split out a private `captureView` that builds the cache and copies it with `Bitmap.createBitmap`. It must copy before it disables and destroys the cache, because destroying releases the cached bitmap. Both tasks will call it in `onPreExecute` and store the copy in a `capturedBitmap` field. `captureFrame` then keeps its sleep and passes `Utils.cropTransparent(capturedBitmap)` to `saveJpeg`. I could keep the capture inside `captureFrame` and post it back to the UI thread, but snapshotting in `onPreExecute` is simpler. It also matches how the other editor is being reshaped.

Two smaller fixes go in too. `onDestroy` should dismiss `progressDialog` when it is non-null. The save task only hides it, and a dialog still attached when the activity goes away would leak its window. The five frame buttons change the frame image but never update `frameIndex`, which stays 0. I'll set it to 0 through 4 alongside each `setImageResource`. Whatever reads `frameIndex` elsewhere in the class still needs a look, to confirm it expects that 0-based order.

Edge cases: `cropTransparent` gets a copied bitmap now, so it no longer depends on the cache still being alive. Its own bounding-box fixes are being made separately. If `filePath` stays empty because the folder cannot be created, the `FileOutputStream` should throw. That now lands in the failure path and no longer yields a Uri for an empty path.

Tests should pin these down. In one test, put a plain file where the save folder would go so nothing can be written. After Save, the latest toast should be "Image not saved". After Share, no activity should be started. In another, cancel the gallery picker on each editor and assert that `isFinishing()` is false.